Each data row records its access rights as a list of member access rights, but the access rules the evaluator and retriever work with are meta-object access objects. Rows should carry that same rule type, so rules can be cached, merged and applied to rows without translating between two representations.

Right now `DataRowImpl` keeps `errors` as a `List<MemberAccessRight>` behind `getErrors` and `setErrors`. `DataSetRetriever` caches rule lists per entity name and may hand a cached list straight to a row. It merges the lists of duplicate rows with `addAll` and applies them to compute read and write flags. The evaluator gets raw lists from the meta object and casts them. I want one element type throughout, so I am retyping the row's field and accessors to `MetaObjectAccessImpl`. Converting per row would copy each list and break the shared cache.

The null-errors path and the merge-by-copy stay the same. Callers must move together: `AccessResult` collects ids via `getId`, the evaluator's filtering helpers, and the create and delete checks in the retriever. I still need to confirm which method on the new type actually represents create permission. Tests should pin down the read and write flags after rules are applied, and the merged list for duplicate rows. They should also check the member ids gathered in `AccessResult`, and that create and delete outcomes are unchanged.